The density helper converts dp to pixels under two different names. The remote-control layout builders call one spelling, and screens such as the invite QR code, the key fragments and the video list call another. It also holds a double-click guard that has nothing to do with screen density. Readers cannot tell whether the two conversions differ, and new code keeps picking one at random. I want one dp-to-pixel call used everywhere, with the click guard living somewhere that fits it. Button text sizes and layout dimensions must stay exactly as they are today.

In the remote-control layout class, every builder method works out its grid from GlobalData.REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT. Each then gets a text size from DensityUtil.dpToPx(context, 18). The switch-key builder makes the same call inline as an argument to the key view. Elsewhere in the app the same conversion goes through DensityUtil.dip2px. That covers the 300 dp QR bitmap, the 60 dp minimum-height reserve in the fan-box and TV/STB key fragments, and the 220 dp player height and 80×45 thumbnail hints in the video list. AddCameraGuideAty reaches into DensityUtil for isFastDoubleClick as well.

So there are two public names for what should be one operation, and a helper class that has gathered an unrelated concern. The layout code suggests a cheap fix: keep both names and have one delegate to the other. I don't want that. It keeps the ambiguity alive, and nothing stops the next caller from choosing either spelling. I'd rather settle on a single name, dp2px, and move every call site onto it, so that the old spellings can go away. The double-click check should move to its own FastDoubleClickUtils class. Once no caller needs the camera guide screen's DensityUtil import, that import can go too.

The main risk is a silent numeric change. The 18 dp text size is shared by every key in these layouts. The comments tie key positions to exact pixel values: columns at 71, 449 and 827, and a curtain keyY of 769. Those come from the width and height arithmetic, not from the text size, so they are not affected. Even so, if dp2px rounds differently from dpToPx or dip2px, for example truncating instead of rounding to nearest, the label size could move by a pixel on some densities. The same goes for the 60 dp and 220 dp heights. I still need to compare the implementations and make sure the surviving one rounds the way the callers currently get. If the two old methods already disagree, I need to decide which result the shared one keeps and note the screens that will shift.

The thumbnail case is odd but harmless. The comment there says outHeight and outWidth are not decoder inputs, so changing the helper name cannot change what gets decoded. Only the spelling changes.

The rest of the work is mechanical but spread widely. Every remaining dpToPx and dip2px caller across the project has to move over, including files I am not editing by hand right now. Leftovers should fail to compile once the old methods are gone, which is a useful check in its own right. Anything else that was parked in DensityUtil and is not about density probably deserves the same treatment as the click guard, but that needs a look first. Some of the neighbouring files are also being tidied in the same pass, such as the R package and resource lookups in the video list and fan-box fragment. Those need to stay compile-clean together with this rename.

A test should check that dp2px(context, 18) returns the same pixel value the old calls produced at a few representative densities, including one where the product has a fractional part, so that the rounding rule is fixed in place. A second check should build one of the remote layouts and assert that each key view received that text size. Finally, a search of the project for the old method names should come back empty.